The song search screen's editor listener checks the keyboard action against a bare number, 3, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should say plainly that it reacts to the IME search action, with unchanged behaviour.

In SearchEditorActionListener, onEditorAction compares actionId with the literal 3. Only a comment says that this means the IME search action. When it matches, the listener takes the fragment's binding, asserts it is non-null, and hides the soft keyboard from searchInput before going on with the search. The logic is fine. The problem is the magic number, which a reader has to trust the comment to understand. The same kind of cleanup is probably going on in SongSearchFragment, where a raw resource id is being replaced with R.color.search_bar_background.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework's name for the value 3, so behaviour does not change. Other actions and hardware-key events keep falling through as before. I prefer the framework constant over a local one because it is the standard source for that value. The leftover "3 is the IME search action" comment becomes redundant and could go. A test would check that the search action hides the keyboard and a different action does not.